TextureViewDelegate sends its show and hide requests to the coordinator through the shared DelegatingDispatcher, picked by bare type bytes 28 and 29. Nobody can tell which controller action each call runs. It should name its target directly, so the shared dispatcher can be pared down.

Right now dispatchShow and dispatchHide each get the coordinator, return if it is null, and otherwise call provideInfo with a new DelegatingDispatcher built from a magic byte. The byte decides which controller method the catch-all runs, and that choice lives somewhere else. The same pattern is being taken out of other delegates: AnnoDrawingViewerDelegate now passes applyClearEditable directly, and the dispatcher's interface list is shrinking. This class should follow. I'll pass method references to the class's own static helpers, hideController and showController, and drop the unnamed.DelegatingDispatcher import. That is simpler than keeping the dispatcher with named constants, and it keeps the null check exactly as it is.

The main risk is the mapping. Codes 28 and 29 probably led to these same static helpers, and dispatchShow ends up calling hideController. That pairing looks backwards from the names, so I need to check it against what the codes actually did. A test should use a fake coordinator and check which controller method each dispatch calls. It should also check that a null coordinator means nothing is sent.